Opening a text song file on the song screen should show a progress dialog while the file is read. If the file cannot be read, or is too big to show in full, the user should get an error message once loading ends rather than being left guessing.

In `SongActivity`, a path that passes the `isText` check currently goes straight to `new SongFileLoader(this, this, path, encoding).start()`. A non-text path shows a warning built from string 2131821369 through `DialogUtil.show`, and that branch stays as it is. I want the text path to run as a `ProgressTask` instead. That base class gives the progress dialog and its dismissal. The wrapping task keeps the activity, file name, encoding and an `errorMessage`, where null means the song was shown in full. `SongFileLoader` then becomes only the runnable that does the work: kind 0 reads and shows the song, and kind 1 closes the dialog through `finish()`.

The new task takes the same four arguments as the old loader. So at this call site only the import and the class name change, and the `start()` call stays. I still need to check whether any other caller builds `SongFileLoader` the old way. The error display after loading probably sits in `TaskRunner3` kind 27, and that also needs a look.

Tests should pin down three cases. A readable text file shows the song and the dialog then closes. An unreadable or oversized file sets `errorMessage` and shows it after loading. A non-text path still gets the warning.